When I swipe away a favourite medical topic, the shortcut cleanup that follows it can act on stale shortcut data and leave wrong or orphaned app shortcuts behind. Deleting a favourite should keep the saved shortcut topic, URL, section and chapter lists consistent with what is currently stored.

Right now the swipe-delete handler in FavoriteMedicalTopicsAdapter reloads favorite1, favorite2 and favorite3 from mStore before the shortcut cleanup in the try block. The four shortcut lists, favTopAdapShortcutTopicList, favTopAdapShortcutUrlList, favTopAdapShortcutSectionList and favTopAdapShortcutChapterList, are not reloaded there. They probably still hold whatever was read when the adapter was built. If shortcuts changed after that, for example from the resources adapter or an earlier delete, the cleanup indexes into and writes back outdated lists. That can drop or keep the wrong entries.

I'll reload all four lists from their stored keys (medicalTopicName_shortcuts, medicalTopicUrl_shortcuts, medicalSectionName_shortcuts, medicalChapterName_shortcuts), right beside the favorite reloads, just before cleanup. FavoriteResourcesAdapter gets the same reload so both paths behave alike. The existing comment says cleanup runs only while the swiped index is still in range, so that guard stays. A test should change shortcuts after the adapter is created, delete a favourite, and check that the stored lists match.